On the withdrawal records screen, a response that fails to parse is only logged. The list never hears back, so its loading or refresh state can hang with no error shown. A parse failure should reach the list as a failed load, like other request failures do.

In the success callback of the withdrawal log request, the result string is parsed into a WithdrawAnnalEntity inside a try block. If parsing returns null, the code still calls addingData with an empty list, so the base list still gets a response in that case. If parsing throws, the catch block only prints the stack trace. Neither addingData nor any error path runs, and BaseListActivity is probably left waiting in its loading or refresh state.

I'll call onErroCompile in the catch block, after printStackTrace. I assume that is the base list's failure hook, but I still need to check what it does, for example whether it stops the refresh and shows an error or empty view. I'm not passing an empty list there, because that would make a broken response look like "no records". I'll also update the comment so it says a thrown parse error is reported as a failure. A test should feed malformed JSON and check that the failure path runs and addingData does not. It should also feed a null parse result and check that addingData still gets an empty list.